The permit success screen's view model no longer builds against the updated shared UI state builder and common event types. It should compile again and keep today's behaviour: server error descriptions still reach the error sheet, and events this screen doesn't handle are quietly ignored.

When a network error body comes back, the view model parses it into a JSONObject. Inside the uiState build block it calls setRemoteErrorMessage with either the errorDescription text or an empty value. The existing comment notes that a missing key still sets the sheet and the error flag. The builder now probably exposes remoteErrorMessage as a mutable property instead of a setter method, so the call has to become an assignment. I keep the conditional expression exactly as it is, so both the present-key and missing-key cases behave the same as before.

The event handler uses a when over CommonEvent and handles the changed, focused and clicked events. CommonEvent probably gained other subtypes, which leaves the when non-exhaustive. I could add a branch for each new type, but this screen has nothing to do for them, so a no-op else is the honest fix. It also keeps the screen from breaking again when more events are added. Tests should check that errorDescription fills the message, that a missing key gives an empty message with the sheet still shown, and that an unhandled event leaves the state unchanged.